StreamPipeTask refers to several collaborators by names that do not say what they do: the callback type on the handler holder, the writer it casts to, that writer's accessor, and the two calls it makes on the measurement object. This makes the task hard to read and review. Names should reflect actual behavior, with what the task does left as it is.

In the snapshot case, run() locks on the snapshot and reads handlerHolder.callback as a Refreshable. It casts that to VideoSurfaceListener, casts player.writer to DataWriter, gets an Owner2 from currentOwner(), and sends event 1020 with a PendingAction built from that owner and the snapshot. In the default case it calls prepare() and then setProperty() on MeasurementService.appMeasurement, passing first as a ConditionalUserProperty. Those names hide the intent. The writer is really an event reporter and its accessor yields the current event. The two measurement calls take a lock and check a version, then delete user data for the given property. So I am renaming them to Marker3, MediaEventReporter, currentEvent, acquireLockAndCheckVersion and deleteAllUserData.

The declarations elsewhere have to change in step, including the type of handlerHolder.callback. The casts to VideoSurfaceListener and the argument order stay. A test should check that event 1020 still goes out with the same owner and snapshot, and that the default branch calls the lock and version check first, then the deletion with the same ConditionalUserProperty.